The view binding classes for our layouts (item_change_product, item_change_option, fragment_message_dialog, the scan list fragment and others) find their child views through `a_2.a` in package `r4`. That helper has an unclear name, and nothing tells a reader what it does. This makes the binding code hard to read and ties it to a helper we would rather not keep. The bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, and the same failures happen for missing or wrongly typed views.

Right now `bind` in this class finds the children of item_change_product one at a time. Each lookup sets `id` to the current resource id and calls `a_2.a(view, id)`, then casts the result to the field's type. The calls sit in a deep nest of null checks. Only after every lookup succeeds is the root cast to ConstraintLayout. The nesting covers the Barrier, the buttons, the card, the image views, both Groups, the text views, and the two plain Views. Because `id` always holds the last id tried, a failed lookup can be reported by name. The comment says a view of the wrong type throws ClassCastException from the cast, not the "Missing required view" NullPointerException.

The trouble is the lookup helper. `a_2` in `r4` says nothing about what it does, and every generated-style binding across the modules depends on it. The AndroidX view binding library already has a lookup for this exact job, `ViewBindings.findChildViewById(View, int)`. Switching to it makes each line read plainly and removes our dependence on `r4.a_2`. I still need to confirm that `a_2.a` matches it: a null for a missing id, and a search among the children of the given view. If it does, this is a pure rename in behaviour.

I am keeping the change as narrow as possible: swap the import and the call, and leave everything else alone. I could restructure `bind` into the flat `missingId:` labelled-block form that ItemChangeOptionBinding and FragmentScanListBinding use. That would only add risk, and it is not what this is about.

I am also keeping the explicit casts here, even though `findChildViewById` is generic and could infer the type. ItemChangeOptionBinding already relies on that inference with no casts. In this file the casts are redundant but harmless. Keeping them means the ClassCastException the comment describes still comes from the same place. The two plain `View` fields, `vAdjustWeightContainer` and `vImageBackground`, need no cast either way.

Edge cases are mostly about keeping the failure paths the same. A missing id must still leave `id` pointing at the view that failed, so the error names it. A wrongly typed view must still throw ClassCastException. A root that is not a ConstraintLayout must still fail only after all child lookups succeed. Both Groups and the Barrier are layout helpers that draw nothing, but they are still required. If `a_2.a` and `findChildViewById` differ on whether the root itself is searched, a layout that reuses a child id on the root could behave differently. I should check that none of our layouts do this.

The same swap has to go into every binding class that imports `r4.a_2`. That covers ItemChangeOptionBinding, FragmentScanListBinding, FragmentMessageDialogBinding, and others in the common and scanlist modules. Each of those modules needs the androidx.viewbinding artifact on its compile classpath, which I still need to verify in the build files. Afterwards I should search for any remaining uses of `a_2` before deciding whether the helper can go.

For tests, I want to inflate each layout and bind it, then check three things:
- Every field comes back non-null and is the expected view.
- A layout missing one id throws the NullPointerException naming that id.
- A layout where an id is on a view of the wrong type throws ClassCastException.